The options store keeps its config key lookup in a field called `request` and exposes it through `setRequest`. But the object passed in is not a request. It is a `ConfigKeyTypes`, the set of key names for screen sizes and channel info. Callers pass in values like `deviceInfo` or `configKeys`, and the name makes it look as though the store depends on request data. Rename the setter and the field so they say what is supplied. Behaviour should stay exactly the same: getters still return null until the keys are set.

Right now `OptionsStore` holds a `ConfigKeyTypes` in a field named `request`. Every typed getter (`getScreenWidthPx`, `getScreenHeightPx`, the two dp getters and `getChannelInfo`) checks whether that field is null. If it is, the getter returns null. Otherwise it asks the field for the right key and calls `getOption` with the matching type constant. The only thing the field is ever used for is looking up key names. So "request" is misleading, especially since the store is built from `requestInfo.getRequest().getParams()`, which really is request data. Anyone reading `options.setRequest(deviceInfo)` would reasonably assume the two are related.

I'll rename the field to `keys` and the setter to `setKeys`. I'll also update the comment on the first getter, which says the getters return null until the keys are supplied, so it names the new setter. I'm keeping the lazy setter instead of moving the keys into the constructor. `ConfigValueProvider.getCachedStore` builds the store in one of two ways and applies the keys once afterwards, and the null-until-set contract is relied on there. Changing construction would widen the scope well beyond a rename.

Callers also need updating. In `ConfigFetcher`, `setRequest(deviceInfo)` becomes `setKeys(deviceInfo)`. In `ConfigValueProvider`, both the call and the Javadoc that mentions `setRequest` need the new name. Some callers are probably in files I haven't gone through yet, so I'll search the project for any remaining `setRequest` on this type, including in tests. Existing tests should keep passing with only the new name. They should still check that every getter returns null before `setKeys` is called and returns the stored, typed value afterwards.